On the MainVed2Shapter2 screen, the interstitial's full-screen callback is built on an in-project lifecycle type instead of the Google Mobile Ads full-screen content callback. So showing the ad probably never reaches it: the chosen screen does not open after the ad closes, and the stored ad is not cleared. Wire it to the real ad events, as on the other screens.

Today Ved2VideoLifecycleCallback extends ads.ScreenLifecycle. Its onStart calls openTargetActivity on the owner's shapter, onStop sets shapter.interstitialAd to null, and onEvent(ScreenEvent) does nothing. The interstitial is presumably shown through the Google Mobile Ads SDK, which can only call a FullScreenContentCallback. Probably nothing ever calls these methods, so the click that deferred its launch until the ad closed never completes. I could keep ScreenLifecycle and bridge it from somewhere else. But the sibling callbacks (ShapterStopCallback, the Wehda, Choose, Screen and Ved2Callback1 classes) are all moving to FullScreenContentCallback, so I do the same here.

The mapping needs care. Opening the target belongs in onAdDismissedFullScreenContent, since the user has closed the ad by then. Clearing interstitialAd belongs in onAdShowedFullScreenContent, so the next click on this screen opens its target directly and does not reuse a spent ad. onAdFailedToShowFullScreenContent(AdError) stays empty, as onEvent was. The imports change to AdError and FullScreenContentCallback. The owner field, the constructor and the read of MainVed2Shapter2.initialValue stay as they are. A Robolectric test should check two things: a shown event nulls interstitialAd, and a dismiss event starts the stored target activity.